Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2, and every toJson override is typed with that alias. The alias is unclear and makes the adapters harder to read and search. The adapters should use the plain JsonWriter name consistently, with no change in behaviour.

AssetAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2, and its toJson override declares its writer parameter with that alias. Why the alias exists is unclear. Nothing in this file imports a second JsonWriter, so the plain name would not collide. The same alias appears in ContentBundleAdapter, ContentAssetsAdapter, the enum adapters, CategoryAdapter, PurchasesAdapter and others. Fixing only one file would leave the codebase inconsistent, so I am dropping the alias everywhere it occurs.

The fix is to import JsonWriter directly and use it in each toJson signature. The type is identical, so the overrides still match Adapter, and the serialization bodies stay as they are. I still need to check each touched file for a different JsonWriter import or any leftover JsonWriter2 reference. Compiling the project is the real test. Existing round-trip tests for AssetAdapter should keep passing unchanged.